The refusal popup in OrderActivity sets its background with a bare hex literal for the color. This hides the intent: the background is meant to be fully transparent. Readers have to decode the value to see that. Along with similar cleanups elsewhere, the code should say plainly what the value means, with no change in behavior.

InitRefusal builds pop_refusal from the popup_wheel layout. It gives the window a ColorDrawable built from the raw literal 0x00000000. The popup is outside-touchable and focusable, and it uses the anim_bottom animation. Some background drawable has to be set so that touches outside the popup dismiss it. The literal works, but a reader has to know that an all-zero ARGB value means transparent. The same kind of cleanup is going on elsewhere: HTTP_OK replaces 200, and Symbol.NONE replaces 0.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the framework's name for this same zero value, so the drawable and the dismiss-on-outside-touch behavior stay as they are. I could also drop the background or use a drawable resource, but either one would change behavior or add a file. There is no logic here for a test to cover. A build check is enough, and at most a quick manual check that the popup still dismisses when tapped outside.